On the trade order screen, the price raise and reduce buttons break once the price field holds a decimal value. When the field is empty, a tap fills in the quote with two decimals. The next tap on either button then fails instead of stepping the price. Both buttons should step a decimal price by one and keep its two-decimal form, for example 5200.00 to 5201.00. They should still stop at the limit-up and limit-down prices and still handle whole-number prices as before.

Today both price button handlers in TWFragTradeOrder treat the price as a whole number. They run Integer.parseInt on the current text (strPrice or strReducePrice), compare it with mLimitUp or mLimitDown, and write back that value plus or minus one. That works for input like "4680". When the field is empty, the raise path probably fills it with the quote formatted to two decimals, such as "5200.00". The next tap sends that text to Integer.parseInt, which throws on the decimal point. The limit strings may also carry decimals and would fail the same way.

I want the limit check and the step to accept decimal text. For the limit comparison I use UtilNumber.str2Double on both sides. A double is fine for a greater-or-equal or less-or-equal test. For the step itself I use BigDecimal, adding or subtracting BigDecimal.ONE and writing the result with toPlainString. This keeps the scale of the input, so "5200.00" becomes "5201.00" and "4680" still becomes "4679". Stepping with double arithmetic would print something like "5201.0" and could add rounding noise. I still need to check how str2Double handles malformed text. new BigDecimal will throw on partial input such as "." or "-", as parseInt did before, so that case is no worse than today.

The test should empty the price field and tap raise once to get "5200.00" from the quote. A second tap should give "5201.00". Two taps on reduce should then give "5199.00". The existing check that reduce does nothing at the limit-down price of 4680 should still pass.